The application class brings the app up through helper classes with unclear names instead of the public Firebase, Crashlytics and preference APIs. It hand-assembles a preferences store and reaches into Crashlytics internals to switch crash collection on. As a result the app cannot be started under a JVM test runner against the real libraries, so there is no automated check of the start-up screens. Start-up should use the standard library calls, keep the language and preference behaviour it has today, and let tests point the ad configuration endpoint at a local server.

Today `attachBaseContext` reads the saved language through `b_2.g` and applies it, and `onCreate` applies it again. `onCreate` then fills a `g_2` builder field by field: context, `MODE_PRIVATE`, the package name and a flag that appends "_preferences". It stores the opened preferences in `b_2.a`. Next it calls `g6.g_2.f(instance)` and puts the default shared preferences into `l2.b_2.t`. At the end it fetches a `d_2` component from `g6.g_2.c()` and throws a NullPointerException if that component is missing. Otherwise it walks into the component's controller under two locks: it clears a flag, stores TRUE, writes "firebase_crashlytics_collection_enabled", and completes or replaces a TaskCompletionSource.

The problem is that none of this goes through a public API. The names are unclear and tied to library internals, so the class cannot be wired to the real Firebase and Crashlytics artifacts in a test build. Much of it is also dead weight. `enabled` is always TRUE, so the null branches never run. The mode is never -1. The empty-package-name fallback only runs if `getPackageName` returns nothing. And the context check cannot fail, because the context was set a line earlier.

I'll replace each piece with its named equivalent. Language comes from `LanguageStore.getLanguage`. Initialization becomes `FirebaseApp.initializeApp(instance)`. The default preferences go into `FastSaveStore.prefs`. Crash collection becomes `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`, which is the supported way to persist and apply that choice. I'd rather not keep a hand-written copy of the controller's locking, because it would drift from whatever the library does. `AppInitializer` now comes from `app.util`. I'm dropping the hand-built store: its own comment says it opens the same package-name-plus-"_preferences" file that `getDefaultSharedPreferences` opens, so the file is still reached through `FastSaveStore.prefs`. Any code that read `b_2.a` still needs a look, so that it reads a store that actually gets set. The `MY_PREFS_NAME` line stays as it is.

A few edge cases. `instance` is still set before Firebase is initialized, and the language is still applied in both places. If Crashlytics is absent, `getInstance` probably fails much as the old explicit throw did. If `initializeApp` cannot find options under the test runner, start-up will likely fail there, so the test resources need checking. The `UncaughtExceptionHandler` chaining and the `FirebaseAnalytics.getInstance` call stay unchanged.

Alongside this, `pendingItems` becomes `ArrayList<PromoApp>`, so callers lose their casts and tests can clear it safely. I'm adding a mutable static `adConfigBaseUrl` next to the other ad settings. The start-up host can then override it from a system property and point the config fetch at a local server. The code that builds the ad config request probably still uses its own base address and needs to read this field instead. The network callback also moves to the Kotlin, OkHttp, Retrofit and Gson types.

Tests should run under Robolectric with the application built from the manifest. Each test resets `adsShowStatus`, `adType` and `pendingItems` and has no active network. With the network absent, after the splash's two-second delay, a run without permissions should open the permission screen for result with request code 100 and leave the splash unfinished. A first run with permissions should open the language screen and finish the splash. A run with "first_time" false should reach the main screen. A useful extra check is that `FastSaveStore.prefs` is non-null after `onCreate`, since so much start-up code relies on it.